TrafficQuickLookupFragment no longer fits the shared fragment base class. The base now takes both a binding type and a view-model type and calls initView and createViewModel. Koin's view-model helper has also moved to its androidx package. This fragment still uses the old single-parameter form, the m and r overrides and the old Koin import, so it no longer builds. It should compile and behave as it did before.

Today TrafficQuickLookupFragment extends MYBaseFragment with only its binding type. It sets up the page in an override named m and hands its EMtryViewModel back through an override named r that returns BaseViewModel. It also pulls viewModel from the org.koin.android package. MYBaseFragment is now generic over both VB and VM. It declares an abstract createViewModel returning VM and an open initView(view, savedInstanceState), and it calls both from onViewCreated. So m and r no longer override anything, and the class is missing a type argument. Other fragments such as HomeDetailFragment are moving the same way and switching to the org.koin.androidx import.

I'll rename m to initView and r to createViewModel and keep their bodies as they are. The body still calls super first and then sets the lifecycle owner and page on mViewBinding. For VM I'll pass BaseViewModel instead of EMtryViewModel. That keeps the existing return type of createViewModel and touches nothing else. Narrowing VM to EMtryViewModel would also work and could come later. What needs checking is that the fragment builds, inflates its binding through the base's reflection lookup, and still filters the score and fine lists and toggles the empty view as before.